The test driver class AppDriver has unresolved merge conflict markers around the intent-delivery helper and a new back-and-forth helper, so the test sources don't compile. The markers need to go, keeping both sides' useful parts, so tests can drive the app again.

AppDriver currently holds two conflict blocks. The first is over the doc comment on deliver: one side calls it a delivery to the running MainActivity, "as a notification tap or launcher would", and the other notes singleTop and onNewIntent. The method body, controller.newIntent(intent) followed by idle(), is the same on both sides. The second block is ours-empty against theirs adding leaveAndReturn, which runs pause, stop, restart, start and resume on the controller and then idles. Until the markers are gone, nothing in this test source set compiles.

I keep our comment for deliver, since it says who sends the intent, and I take leaveAndReturn from theirs whole, because ours has nothing to set against it. The companion's idle helper stays as it is. Tests that call leaveAndReturn probably come from the other branch and still need a look. Once the tests compile again, their own runs should show that both helpers drive the activity as intended.